When a test helper opens a media row from the home screen, it hands back the player activity as soon as that activity is on top. At that point the player itself may not exist yet. Tests that use the returned activity at once then race against its setup. The helper should return only once the player is ready, or once a landing screen is showing and asking the user something first.

Right now the helper starts the intent, then waits up to 10000 ms for app.top() to be a MediaPlayerActivity. It casts and returns that activity straight away. The activity only builds its player after it has read the row, and that happens later. So a caller that goes straight to getVideoViewRef() can get null. A longer wait alone does not fix it, because some rows open a landing dialog first and never build a player until the user answers.

My plan is to keep the activity in a local. Then I wait a second time, also up to 10000 ms, until either getVideoViewRef() is non-null or ShadowDialog.getLatestDialog() is non-null and showing. I do not assert on this second wait. If neither happens, the caller gets the activity anyway and its own checks will fail clearly. That needs the Robolectric ShadowDialog import. A test should check both paths: a plain row comes back with a player ready, and a row with a landing screen comes back with the dialog showing.